The VAT code / goods-type mask in FsMkSetCodIvaTipMerce fails when it becomes ready if the caller never set which determination type to hide. Setting that option should be optional: without it, the mask should open normally with no option hidden.

In daoMask1DaoEventReady the code starts codTipo at "__" and then switches on p_hideTipo to choose which type code to hide. A Java switch on a null enum reference throws a NullPointerException. So any caller that opens the mask without first calling setHideTipoDeterminazioneIvaConto probably crashes in the ready handler. The existing comment treats that call as mandatory, but for callers that want every option visible there is nothing sensible to pass.

The simplest fix is to guard the switch with a null check. Then codTipo stays "__", which matches none of the case codes, so nothing is hidden. I prefer this to initialising p_hideTipo to a default constant, because none of the existing enum values means "hide nothing". The comment also needs updating to say the setter is optional. A test should open the mask without the setter and check that no exception is thrown and all options are visible. It should also confirm that setting, say, IVA_TAG_XML still hides "X".